Account lookups go through a class named SessionManager2. The "2" suffix is awkward and makes the name look temporary or duplicated. Callers across the app should reach the current account under the plain SessionManager name, so the code reads consistently and the naming confusion goes away.

In this adapter, the constructor caches the current account into settings by calling SessionManager2.getInstance().getCurrentAccount(). The view binding fetches the account the same way again before checking hasAccess("AllowToViewOnhandquantityInStocktake") to hide totalView. The same lookup is spread across many other classes, including CartController, HostActivity, StockAdjustment, the receiving mappers and adapters, and the settings fragment. So the rename has to reach every call site and import together, or the build breaks. One of them, TransferRequestActionFragment, calls getUserProfile() rather than getCurrentAccount(), and that call needs to keep working under the new name.

I'm treating this as a pure rename, not a new wrapper or an alias class. Keeping both names would leave the confusion in place. Behaviour should not change: getInstance() and getCurrentAccount() keep their meaning, and null handling stays with each caller. For example, StockAdjustment checks for null, while this adapter dereferences userProfile directly. No test needs to pin down new behaviour here. The existing suites compiling and passing, and a search finding no remaining SessionManager2 references, are the checks that matter.